The fishing minigame misbehaves in three ways. Rods keep ticking while the game is idle or finished. The wait after a finished rod uses the wrong catch record. The catch panel shrinks by a fixed amount rather than by one slot when a catch is removed. All three should behave consistently.

The guard before rods[selectedRod].tick() checks (state != 0 || state != 5), which is always true. So the selected rod ticks even in state 0 and state 5, and those states are meant to be inactive. The intent is "neither 0 nor 5", which needs &&. In the rod-finished branch, timeoutMs reads catchRecords[selectedSlot][2]. But selectedSlot indexes the displayed slots, and the record behind a slot is looked up through uniqueSlots. Once duplicates collapse, the slot index and the record index drift apart, so the wait comes from the wrong fish, or the index goes out of bounds.

When a catch is removed, panelWidth drops by a hard-coded 16. Elsewhere the layout uses slotWidth, so shrinking by slotWidth keeps the panel in step if that width is ever anything other than 16. I still need to confirm that uniqueSlots is always filled before state 2 can be entered.

Tests should check that no rod ticks in state 0 or 5. They should check that the timeout follows the mapped record when duplicates exist. They should check that panelWidth falls by exactly slotWidth for each removal.